The application class exposes misspelled names: the deferred-initialization flag and its getter read as "isNeedIinitAagin", the startup method as "doAppcaitonOncreate", and the static field for the foreground activity as "currentActvity". Callers have to reproduce these typos, which makes the API awkward to find and easy to get wrong. They should be renamed to correctly spelled equivalents, with behavior left unchanged.

In onCreate the class resolves a config value through parallelFirmSe. When that value matches the expected string, it sets a flag meaning initialization must be repeated later and logs. Otherwise it runs the real startup method right away. That method clears the flag, works out whether this is the main process, and continues setup. Other code probably reads the flag through its public getter and calls the startup method once the deferred condition clears. There is also a public static Activity field, probably assigned from lifecycle callbacks elsewhere. None of this is broken. The only problem is that the names are misspelled, so anyone searching for them or calling them trips over the typos.

I'm doing a straight rename of the field, the getter, the startup method and the static activity field to isNeedInitAgain, doApplicationOnCreate and currentActivity, and changing no logic. Keeping deprecated aliases under the old names would just preserve the clutter. Because the getter, the startup method and the static activity field are public, every external reference has to change in the same pass, and I still need to check other classes for callers and for reflective or string-based lookups. The real check is that the project compiles. A behavioral test would only confirm that the flag is set when the config matches and cleared once startup runs.